Some of the code is hard to read because of leftover naming and comment clutter. The splash screen calls its action bar icon `col`, which suggests a colour. Its navigation comment trails across three awkwardly indented lines. Similar oddities sit elsewhere in the project. This is a readability cleanup, and behaviour must stay exactly the same.

In SplashActivity's setup, the launcher drawable is fetched into a variable named `col`. The code tints it white with SRC_IN, sets it as the action bar icon, then hides the action bar. The name reads like "colour", but the object is the icon, so I rename it to `icon`. That local is used in exactly three consecutive statements, so nothing else needs to change. The comment after startActivity is wrapped across three lines with deep indentation. I fold it into one line saying the intent goes to main menu or the accept screen. I drop "also ends splash screen" because the existing comment above already says finish removes the splash from the back stack.

I keep the requestFeature-before-setContentView ordering untouched. The same sweep renames `g1` to `intent` in GameSelectRedirectListener and collapses AdvancedStatView's static block into a direct field initializer. None of this changes behaviour, so no new test is needed beyond confirming the build and the splash routing still work.